Long-pressing a speed-dial tile on home opens a menu whose items are blank, so users cannot tell "edit shortcut" from "remove". Each item should show its label, so the tile's editor and its removal can be found and chosen from the menu.

In `SpeedDial`, the long-press dropdown builds three `DropdownMenuItem`s. One is disabled (`enabled = false`) and one carries the real edit action through `onDialMenuAction`; which of the two appears depends on a condition. The third deletes the tile through `retrieveAmpRepository(context).removeSpeedDial`. Each item ends in an empty trailing content lambda, so the clicks work but nothing is drawn inside the rows. I plan to pass each item an explicit `content` from `ComposableSingletonsSpeedDialKt`. The lambdas `lambda-1` and `lambda-2` probably both render the edit label, one for the disabled case and one for the enabled case, and `lambda-3` renders the remove label. That keeps one shared composable per item instead of writing new inline blocks, and the names are unclear, so I still need to check what each one draws. The click handlers and the enabled flag stay as they are.

The test needs to reach the editor the way a user does, not by navigating straight to it. It should long-press the tile by its name, or by its url when the name is empty. Then it should check that the remove text (`bm_remove`) is visible, tap `edit_shortcut`, and confirm the rename still goes through. This needs a new `Steps.longClick` helper that fires the node's `OnLongClick` semantics action.